The capacitor SMD code decoder keeps its EIA-198 reading, in farads, in a field called `resistance`. The name is wrong and misleading for a capacitor value. It should carry a name that says what it holds, and the decoder, the calculator screen and the tests should all use the same name.

In SmdCodeDecoder, `capacitance` holds the numeric reading and `resistance` holds the EIA-198 reading. `decode()` resets both to -1. It fills `resistance` when the code matches an optional letter, then a letter from LETTERS, then a digit, and sets `valid`. The doc comment already says "EIA-198 reading, in farads", so only the field name is wrong. It is probably left over from a resistor decoder. I am renaming it to `eiaCapacitance` rather than adding an accessor or keeping an alias. It is a plain public field, and a second name would keep the confusion going.

The behaviour must not change. The -1 sentinel and the `valid` flag stay the same. In Capacitor_smd_code_calc, every read of the field has to switch over: the decode check, the prefix loop, the zero case, the value display with "(EIA)" and the "or" test. SmdCodesTest compares `Math.max(d.capacitance, d.eiaCapacitance)`. It should still get the expected farads for good codes and -1 for "I3", "k3", "Q" and "Z106".